The threshold data that colors the tire and brake gauges is kept under generic names that say nothing about what they hold. A tire's cold, optimal, warm and hot limits read as a summary's distance, duration, energy and power, and the brake limits sit in a "second summary". Anyone reading the gauge drawing code needs a mapping comment and the settings file to follow it. The fields should carry the names of the tire and brake temperature levels they stand for. Gauge colors and saved preferences must behave exactly as they do now.

Today the gauge picks its fill color by calling colorFor with a value and four thresholds. For the tire readings it passes stats.firstSummary.distance, duration, energy and power, with the converter. For the brake heat discs it reads dispatcher.storage.secondSummary and passes the same four fields with dispatcher.settings. A comment has to explain that these fields are "the cold, optimal, warm and hot thresholds, in that order". That comment is there only because the names give no meaning. The settings save code has a similar comment that ties first to oil, second to water, firstSummary to tires, secondSummary to brakes, and so on.

The cause is the shape of Stats itself. Its Summary, Span, Sizes and Metrics classes use generic field names: speed, distance, duration, energy and power; start and end; left, right, top and bottom; minimum through last. The instances are named first and second, firstSummary and secondSummary, span, bounds and metrics. The preference keys already show the real meaning. For example, "tireTempLowThreshold" is stored from firstSummary.distance, and "brakeTemperatureCritThreshold" from secondSummary.power. So I am renaming the Stats members to match those keys. The summaries become tires and brakes, with fields tempMin, tempLow, tempMid, tempHigh and tempCrit. Their nested span becomes condition, with low and crit. The other members get domain names too: oil, water, suspension, shift and fuel.

I could keep the generic fields and add named accessors, or keep leaning on comments. Either way the generic names would stay the real storage, and every new reader would still need the mapping. The fields are plain public ints that are set and read directly, so a straight rename is the simplest option and leaves no second naming layer. Each old field maps one to one onto a new one. In this file that means distance becomes tempLow, duration becomes tempMid, energy becomes tempHigh and power becomes tempCrit. So the argument order passed to colorFor stays the same, and so do the colors drawn. The local variable in the brake block stays named summary and keeps the Stats.Summary type; only its source changes to dispatcher.storage.brakes.

In this file, the first two colorFor calls move to stats.tires, and the four brake disc calls move to summary.tempLow through tempCrit. The comments change to match: the threshold comment now names the tire temperature fields, and the drawing-order comment speaks of brake thresholds rather than secondSummary thresholds. tempMin, the old speed field, is not passed to colorFor in these calls, so nothing here reads it. That stays as it is. The comment on Summary's own Span has to refer to Stats.suspension. The settings save code, the settings fragment's apply, and any load or restore code must be updated as well. The preference key strings must stay exactly as they are, or existing users lose their saved thresholds. I still need to search the project for any other reader of the old names, such as other gauges or the load path. The compiler will catch leftovers, because the old names will no longer exist.

One edge case is the pairing inside each group. Sizes puts tempHigh, pressureLow, tempCrit and pressureHigh where left, right, top and bottom used to be. The save code wrote left to oilTempHigh, top to oilTempCrit and right to oilPressureLow. So the new names have to follow those key pairings, not the order in which the fields are declared. A slip here would swap two stored values without any error.

A test should set known values in the tire and brake summaries and check that the gauge colors come out the same as before for values below, between and above each threshold. A second test should save and reload the thresholds and confirm that every key round-trips into the same named field.